Screens built on BaseViewPagerFragment_Icon can fail or lay out badly when the tab strip is built, because the custom tab views carry no layout parameters of their own. Every such screen should open reliably and show its page titles as tabs.

Right now createTabView in BaseViewPagerFragment_Icon builds a bare TextView. It sets gravity, padding and the page title, but never sets layout params, so getLayoutParams() returns null until the view is added to a parent. The tab strip probably reads or changes the params of each tab before adding it, for example to spread tabs evenly. If it does, a null there means a crash or a wrong tab width. The fix is to give the TextView its own LinearLayout.LayoutParams, WRAP_CONTENT in both directions, the same sizing a horizontal LinearLayout would give by default. Anything that later changes width or weight then works on a real object. I use LinearLayout params rather than plain ViewGroup ones because the strip probably casts to that type. I still need to check the strip's source to confirm it.

Padding, gravity and text stay as they are, so the tabs should look the same. The new Robolectric screen tests drive these screens. A test should open a screen that uses this fragment, see that it loads without an exception, and check that each page title appears as a tab.